Tidy the style of AppTest. The `launch` helper spells out the fully qualified `org.robolectric.Shadows` in one call, and the landscape test's annotations are laid out differently from the rest of the file. The code should read consistently, with test behaviour unchanged.

In AppTest, `launch` builds a SplashActivity with Robolectric from an Intent that carries the link, calls `settle()`, and returns the next started activity from the splash's shadow. That last call writes out `org.robolectric.Shadows.shadowOf` in full. The code only gets shorter if the short name `Shadows` resolves, so I still need to check that the file imports `org.robolectric.Shadows`, or add that import. I also need to make sure no other class named `Shadows` is in scope.

The second tidy-up puts `@Test @Config(qualifiers = "land")` on one line above `landscapeTapShowsTitleAndController`. This changes layout only. The qualifier and the test body stay exactly as they are. Neither edit changes how the tests run, so no new test is needed. The existing suite should still compile and pass, and that is the check.